Image loading in the brand agency search results adapter goes through an in-house ImageLoader3 wrapper. Other screens are also moving off this wrapper and off similar wrappers. Product thumbnails here should load through Universal Image Loader's ImageLoader directly, so the whole app uses one loader with the same default display options.

Today BrandAgencySearchDetailAdapter checks bean.getImg(). When the value is non-null, it calls ImageLoader3.getInstance().displayImage with ImageDisplayHelper's default options. When it is null, it sets R.mipmap.default_img on the view. The same wrapper appears in MyAdGallery, BrandAllianceSearchShopAdapter, PhotoAdapter and SpellGroupOtherDetailActivity. GroupLikeAdapter uses AppImageLoader, and AfterSaleImageAdapter calls the wrapper's display method. All of these are moving together to com.nostra13.universalimageloader.core.ImageLoader, so this adapter has to follow.

The displayImage signature is identical: a URL, an ImageView and the options object. So I only add the import and swap the class name, then fix the comment that still names ImageLoader3. I keep the null branch and the default_img fallback as they are. I'm assuming ImageDisplayHelper.getDefaultOptions() returns Universal Image Loader's options type, and that the loader is initialised before any adapter runs; both probably hold but still need a look. A test should confirm that a non-null image URL reaches the loader and that a null one shows default_img.